When a device action fails with an unknown error, the failure handler posts an unclear `androidx.activity.b_2` runnable with a magic code of 27. Nobody can tell from this code what it does. The user should plainly get a short "unknown error" message, and a reader should be able to see that at the call site.

In DeviceActionTask, the catch for UserManager.UnknownErrorException prints the stack trace and then posts `new androidx.activity.b_2(27, activity2)` to the main looper. The class and its integer selector are unclear. Nothing at this site shows what the user sees, and the code depends on a helper whose meaning rests on a number. The same pattern is being cleaned up at other call sites, where these opaque runnables become explicit toasts or named tasks. Here the intent is an unknown-error notice, so I post a lambda that shows a short Toast with `R.string.unknown_error`.

I add the Toast import and cast `activity2` to Context. I take `getApplicationContext()` so the toast does not keep the activity itself alive. The post still goes through the main-looper Handler, because the task runs off the main thread. A test should pin down that an UnknownErrorException on this path produces exactly one short toast with the unknown_error text, posted on the main thread. It should also check that the early return stays as it is. Other users of `b_2` still need a look before that helper can go.